In the Archiver class, the code that deletes all recordings, the code that builds the directory-style listing of recordings in a date range, and the factory that creates an archiver all use throwaway local names: list1, list2, list4, u and library. Anyone reading or changing these paths has to trace each variable to learn what it holds. "library" is also misleading, because the object is an Archiver. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so these paths are easier to maintain.

Today the "*" delete path gets the recordings from recording_folder_internal into list1. When the external folder differs, it fetches that folder's recordings into list2 and appends them to list1, then deletes each file that still exists. The listing path builds list1 the same way. It then copies into list4 every file whose lastModified is at or after dateSegmentStart and strictly before dateSegmentEnd, sorts list4 by path, and fills a StringBuilder called u with one line per file. Each line has a fixed prefix, the size, a three-character month, the day, zero-filled time fields and the name, with ".3gp" rewritten to ".mp4" and a "\r\n" terminator. The companion factory names its new Archiver "library". Nothing here is broken. The names just say nothing, and list3 never appears, which suggests the numbering is left over from older code.

I'll rename only the locals, matching the snake_case already used in the file (recording_folder_internal, month_str). list1 becomes recordings and list2 becomes external_recordings, in both places that repeat the gathering logic. list4 becomes files_in_range, u becomes listing, and library becomes archiver. The shared gathering block could be pulled into a helper, and that is tempting because it is duplicated. I'm leaving it alone so this stays a pure rename that is easy to review. Merging it would also raise the question of whether both call sites really want the same behaviour, and that belongs in a separate change.

Edge cases only matter in that the rename must leave them untouched. The half-open range keeps >= on the start and < on the end. Collections.sort still orders by path, as the comment says, not by date. The external folder is still merged only when its path differs from the internal one, so files are not listed or deleted twice. The exception handling stays the same: per-file errors in the delete loop, and Log.e with the "ARCHIVING" tag around the listing. The result string must come out byte-for-byte identical.

No other file needs to change. These are all locals with no visibility outside their function. The factory's parameters and return type stay as they are, so callers are unaffected. I need to make sure every use is renamed in each scope, especially the several append calls on the builder, so nothing is left pointing at a name that no longer exists.

A test, if one is added, should pin the listing output for a fixed set of files. It should cover files inside, at the start of, at the end of, and outside the range, a .3gp name, and identical internal and external folders. The exact string should match before and after. A second check should confirm that "*" deletion still removes files from both folders when they differ.